The image editor has filter, crop and text panels but no way to touch up a photo, such as smoothing skin or brightening it. Users want a beauty panel with a smoothing control and a whitening control. They want to preview the effect and apply it to the picture, so that it is kept when the image is saved and shared. Backing out or cancelling the panel should drop the effect and leave the picture as it was. The feature also needs a test showing that the saved image really changes.

The activity keeps a list of panels in the bottom pager: page 2 is filter, page 3 is crop, page 4 is text. Apply on the open page writes the panel's result into the main bitmap through changeMainBitmap. Cancel resets the panel. I am adding a sixth page, beautyFragment. On Apply it takes the fragment's preview bitmap, if there is one, into the main bitmap and then resets the fragment. Cancel only resets. The shared ClickDispatcher gets a constructor for the beauty fragment, so its back button also resets. This follows the existing pattern for panels rather than starting a separate flow.

For the test, the existing open helper always paints the left half red and the right half blue. Those colours tell me nothing about whitening or blurring. I am letting the caller choose both colours, with the old ones as defaults so the other tests keep working. The new test uses mid grey on the left, rgb(136,136,136), and black on the right. It sets smoothBar to 30 and whiteBar to 50 and fires onStopTrackingTouch, since that is probably what starts the preview work. It waits until previewRef is set, applies, and saves.

The test pins down three things. Far from the seam, the grey pixel at (10,50) becomes exactly rgb(184,184,184), which fixes the whitening curve at that strength. The black pixel at (150,50) stays black, because whitening must leave black alone and the smoothing must not spread that far. The pixel at column 99, on the seam, must have a red value between 1 and 183, which shows that smoothing blended the two halves.